The API request parameter names ("token", "vehicle", "action", "permanent" and others) are hardcoded as string literals in every network task. A typo or a server-side rename has to be found and fixed in many places. The key names should be defined in one place, and every request should use them.

The anchor task, VehicleAnchorService, builds its request map from literal keys: "token", "vehicle", "action" and "permanent", taken from strings[0] to strings[3]. The same literals are repeated in the other tasks: lock status, lock command, transmission, stops, customer, vehicles, login and the real-time map query. If one of them is misspelled, the request just sends the wrong field, and nothing fails at compile time. I'll move all the keys into the shared Common class in the domain package. This task then needs ANCHOR_CMD for "action" and ANCHOR_PERMANENT for "permanent", next to USER_TOKEN and VEHICLE_ID.

An enum or a per-feature constants holder would also work, but Common already exists as the shared place for constants such as TAG. Keeping the keys there means each call site only needs one import. Each constant's value has to match the old literal exactly. For example, ANCHOR_CMD must equal "action", not "anchor", and PARAM_CUSTOMER must equal "client". Otherwise the server gets different fields.

A test should check that every key sent in the request map is the same string as before. The order and indexing of the arguments stay as they are.